The reminder screen no longer builds. The reminder scheduler is now used as a single shared object rather than through a `getInstance()` accessor, and the reminder comparator has moved under the app's core package. The activity must compile against these APIs again so reminders still save and refresh.

In ReminderActivity, `refreshReminders` saves the list through `ReminderScheduler.getInstance().saveReminders(...)`, and `onDestroy` calls `ReminderScheduler.getInstance().refreshAllReminders(this)`. The class also imports `core.ReminderComparator`. The scheduler is being turned into a singleton object, and other callers such as the dialog click listener and the week view handler now call `cancelAllAlarms` and `rescheduleReminders` on it directly. The `getInstance()` accessor is going away, so this file breaks. I will call `saveReminders` and `refreshAllReminders` straight on `ReminderScheduler` and point the import at `app.core.ReminderComparator`, next to the other `app.core` imports.

I am not keeping a compatibility `getInstance()` shim. The other callers have already moved to direct calls, and two ways to reach the same object would only cause confusion. The arguments and the order of calls stay the same, including the `parcelableSafe` flag and the try block around the work in `onDestroy`, so behaviour should not change. Other users of the comparator's old package still need a look. A test should check that saving reminders and leaving the screen still persist and reschedule them.